When a page calls both regId and createLocalNotification before the host application has been created, only the last call survives. The earlier one is silently dropped, so either the registration callback never fires or the early notification never shows. Every call made before the application exists should be kept and run once the application's onCreate arrives. Apps commonly register and post a notification at startup, and losing one of them with no error is hard to diagnose.

Right now UniappPlugin keeps one static pendingCreateListener. When app is null, regId and createLocalNotification each assign a fresh AppCreateListener to that field, overwriting whatever was there. onCreate then runs that one listener if it is non-null. The comment in regId even says that a later early call replaces the earlier one. That single slot is the whole cause: two early calls leave only the second. The field is static because the plugin instance that receives the hook's onCreate is not the same one that took the JS call.

I'll turn the slot into a static list of AppCreateListener. Each early call appends, and onCreate walks the list in order, so a registration requested before a notification runs first. The other choice the code invites is one dedicated field per action. That would still drop a second early notification, and every new deferred method would need its own field, so a list is the simpler fix. After iterating I don't clear the list. Clearing it would guard against a repeated onCreate, but the hook should only fire once per process, so I'm leaving that as it is. The outdated comments in regId and onCreate need rewording.

The test setUp resets statics by reflection and currently nulls pendingCreateListener. It has to name the new field and put an empty ArrayList back rather than null, or the next add throws. The test should call regId and createLocalNotification before onCreate, then check that the success callback fired once and that one notification was posted.